The store screens' tests can't find the views they need to interact with, such as the detail dialog's action button or a title's price text. The resource table lists ids only by raw hex names, so there is no readable way to reach these views. Tests and code need named handles for the store's views so they can drive the catalogue and purchase flows.

Right now the Ids class only holds constants named after their own hex values, like id_7f0d007b and id_7f0d007e. Many of them are blank finals that get assigned in the static block. Nothing in it says which view is the title text, the action button or the product list. The new Robolectric tests for the store need to click the detail dialog's button and read views by purpose. With only hex names they would have to hard-code a number that may not match the generated R, which is fragile.

So I'll import com.taldaro.eplis.launcher.R and add named fields that point straight at R.id: title_text, action_button, price_text, product_list, the badge and row views, and the rest. I'm not adding more hex literals. Pointing at R keeps the values in step with the layouts whatever the build assigns. The viewer's id table gets the same treatment. Each referenced id has to exist in the launcher's layouts, or compilation fails, so I still need to check the layout XML. The StoreActivity test should pin this down: it clicks the detail dialog's button found by Ids.action_button and gets back the download URL and the book id.